The action classes still implement unclear internal function interfaces (e3.a_2, e3.c_2, e3.f_2) with opaque method names like a(), h() and e(). That makes them hard to read and to pass to code expecting standard Kotlin function types. They should expose the ordinary Kotlin function interfaces, with invoke as the call method.

Right now SendAction implements e3.a_2 alongside kotlin.jvm.functions.Function1, and its no-arg entry point is a(). That method sets the sending flag to true, launches the coroutine with itself as the block, and returns Unit. The two interfaces mean the class speaks two vocabularies: the standard Function1 for the coroutine body and an unclear one for the click. I want it to implement Function0<Object> and Function1<Object, Object>, renaming a() to invoke(). Its behaviour stays as it is.

The same rename has to happen across the sibling classes: DeferredAction, ProgressLambda, TabSelector, ActionRunner and DeviceIdProvider, while CloseAction swaps functions.Lambda0 for Function0. SupportPage changes from e3.f_2 with e() to Function3 with invoke(). The call sites that cast to e3.a_2 or e3.c_2, and call .h(), must cast to Function0/Function1 and call invoke. Anything else still referencing the old interfaces needs a look. I'll also import Function0/Function1 so the TicketSubmitter cast reads shorter. A test should check that invoking a SendAction sets sending to true and that each action still returns Unit or its value through invoke.